The drawing code has redundant explicit `(double)` casts where an int already meets a double literal or a double divisor, which adds clutter. I want these casts gone so the geometry reads plainly, with the same numbers computed and nothing drawn differently.

In updatePixels, distance, centerx, centery and charge_radius are each computed from Nx with an explicit `(double)` cast, as in `(double)Nx*4.0/30.0` and `(double)Nx/2.0`. Each expression already multiplies or divides by a double literal, so binary numeric promotion widens Nx to double anyway. The cast is noise and changes nothing. The values stay the same. With Nx = 200, as the existing comment says, distance is about 26.67 and charge_radius is about 16.67. The derived charge_center_A, charge_center_B and distance_current follow unchanged.

The real trap is dropping a cast where both operands are ints, which would turn the result into integer division. That is why I keep the double literals 2.0, 4.0, 30.0, 25.0 and 300.0. The same cleanup probably belongs in the other canvas classes, but each one needs checking on its own. A good test is that these four fields give the same values for a few Nx values, including odd ones like 201, where `Nx/2.0` must stay 100.5.